GalleryUtils.Constraints is built through more than one static factory. This flow uses `of`, and the upload flow uses `from`, for the same thing. Callers should share one consistently named way of creating constraints from gallery parameters and a context. Then readers and new code stop guessing which entry point is right.

In ImageSelectionState, the constructor builds its constraints with GalleryUtils.Constraints.of(galleryParameters, owner). UploadImagesFlow does the same job with Constraints.from(galleryParameters, app). Both take gallery parameters plus an owner or context, so these look like redundant aliases for one operation. Having two names invites drift, with one getting a fix the other misses. I want a single factory, `create`, and every caller moved onto it. I could keep one of the old names and point the other at it. A neutral name that both sites adopt is clearer, though, and it retires both aliases together.

The ids set and the maxCount arithmetic stay as they are. Still to change: GalleryUtils itself, and any other callers of `of` or `from`, which I need to search for. Behaviour should not change. A test should check that the built constraints match what either old factory produced for the same parameters.